The fund request test helper that picks a payment mode and types an amount is flaky. The chosen mode sometimes does not stick. This happens when the payment mode list arrives late, or when the spinner has not yet reported the new selection. The test should set up reliably every run.

The helper sets up a referral session and builds NewFundRequestActivity. It waits until the branch name reads "Patna Main", then right away calls setSelection(1) on spnMode and types 800 into amt_text. The branch name showing up does not mean the payment modes have loaded. If that list lands after the selection, the adapter probably gets replaced and the choice falls back to the first item. Also, a Spinner only fires its selection callback once it has been laid out, so the activity may not know about the new mode when the amount is typed.

My fix is to call Waits.quiet() before selecting, so pending loads settle first. After selecting, I let a short stretch of time pass with Flow.pass(Duration.ofMillis(100)) so a frame runs and the spinner reports the selection. I prefer waiting for quiet over waiting for some particular spinner item count, because I don't know how many modes the backend returns. The test imports change as well. Tests that use this helper should then see mode 1 every time.